The app-share control panel registers a new listener with the permissions manager every time app sharing becomes available, and it never removes any of them. After repeated availability events, each permission change is handled several times. After the panel is shut down, the permissions manager still holds a reference to it and keeps driving it. The panel should listen to permission changes at most once and stop listening when it shuts down. A related problem: the sharing buttons are sometimes reset to their idle state in cases where they should be left alone.

Right now `appshareAvailable` in the app-share handler calls `addPermissionManagerListener` with a fresh `owner.new PermissionManagerHandler()` each time it fires. Nothing keeps that instance, so `shutdown` cannot unregister it. The shutdown method already removes the cached app-share handler from `App_Share`, and I want the permission listener treated the same way. I'll hold the handler in a field on the panel, `Permission_Manager_Handler`, and register it only while that field is null. That way a repeated availability event doesn't stack another listener. In `shutdown` I remove it if it was ever created. If app sharing never became available, the field stays null and shutdown skips the removal. I'm not clearing the field after removal. That is probably fine because shutdown should be final for the panel, but it's worth confirming that nothing re-runs `appshareAvailable` on a shut-down panel.

In the state-update method, the block that re-enables the three share buttons and disables drive, stop, full-screen and allow-drive currently sits after the enclosing branch. So it runs whenever `Share_Window` is null, even on paths where that branch wasn't taken. I'll move it inside the branch where `Share_Window` may have just been cleared, so the idle-state reset happens only on that path. I still need to check what the enclosing condition covers, so I can be sure no other path depended on the old reset.

Tests should cover these cases. Firing availability twice should register exactly one permission listener, and a permission change should then reach the panel once. After `shutdown`, permission changes should no longer reach the panel. Calling `shutdown` without any availability event should not fail. Button enablement should stay unchanged when the enclosing branch is not taken.